The shared click dispatcher for the hamburger drawer and the categories screen is out of step with the reorganised view holders and categories adapter. It still refers to the old category row holder type, the adapter's old listener field, the section holder's old parent-click method and several old static members, so it no longer builds against the classes around it. Bring the dispatcher in line so that tapping a category row, a leaf in an expandable category or a drop-down section still reaches the same handlers with the same data and adapter position as before.

DispatchingClickListener switches on an id and casts `this.target` to the holder for that case. Case 21 casts to HamburgerCategoryViewHolder, reads its `Companion`, takes `category` and, if the listener is a CategoryViewHolder, calls `onCategoryClicked` on the adapter's `categoryClickListener` cast to CategoriesFragment, passing the listener holder's absolute adapter position. Case 22 reads `SectionViewHolder.$r8$clinit`. Case 23 calls `onParentItemClicked(section)` on a HamburgerSectionViewHolder. Case 24 reads `ExpandableCategoryViewHolder.Companion` as a GiftCardFragmentFactory and only reports categories without children.

The surrounding classes have moved. In the viewholder package, the holder for a hamburger category row is now called CategoryViewHolder. The name HamburgerCategoryViewHolder now belongs to a new class in the delegates package, a plain holder for the drawer's all-categories row that carries a HamburgerListener and has no `category` field. The categories adapter exposes its listener as `interactionListener`, and ExpandableCategoryViewHolder already uses that field and calls `onCategoryClicked`. The section holder's callback is `onParentItemClick`. The static members these cases read are now `DEFAULT_SPEC` and `VIEW_TYPE`, and ExpandableCategoryViewHolder's `DEFAULT_SPEC` has the type BrowseChildItem from the giftcard fragment package. The dispatcher has to follow all of this, or it breaks the build.

The easy move, keeping the HamburgerCategoryViewHolder cast and just moving the import, would be wrong. That name now means the all-categories row in the delegates package, a different type with no `category`, so case 21 would cast the wrong holder. I drop the import and refer to the renamed viewholder-package class by its full name. I can't import it by its short name because this file already imports `CategoryViewHolder` for the categories adapter's holder, which cases 21 and 24 use as the listener type. Java has no import aliasing, so a full name at this one site is the smallest option.

The unused locals `companion` and `init` only read static members, and I can't tell why they are read. I keep each read and point it at the renamed member rather than removing it. In case 21, `DEFAULT_SPEC` is still stored as a MobileVerificationFactory. In case 24 the local's type follows the field to BrowseChildItem. That naming is odd, and whether the types match is worth checking when it compiles. The behaviour has to stay as it is: the null check on `listener` stays, case 24 still reports only leaves through `!category.hasChildren()`, and the position still comes from the listener's holder, not the clicked one.

Beyond this file, any other place still reading `categoryClickListener`, calling `onParentItemClicked`, or casting to the old holder name probably needs the same update. I should also check that wherever id 21 is assigned, the target is the viewholder-package category holder and not the new delegates row. A bad cast there would only show at runtime.

A test should tap a hamburger category row and assert that CategoriesFragment.onCategoryClicked receives that category and the listener holder's absolute adapter position. It should tap an expandable category with children and assert nothing is reported, then tap a leaf and assert one report. It should tap a drop-down section and assert `onParentItemClick` gets that section. It should also check that a null listener causes no call and no crash.